MediaSessionRunnable defers a call on MediaSessionService, but it goes through opaque static helpers named e and d, so no reader can tell what the runnable does. The deferred work should state its intent: action 0 adds the captured session to the service, and any other value removes it.

Right now run() switches on action. For case 0 it calls the static MediaSessionService.e(service, session). For every other value it calls MediaSessionService.d(service, session). The class comment repeats those single-letter names, so it explains nothing. The names e and d are unclear. From the paired add/remove shape I infer they probably wrap adding and removing a session. I still need to confirm that against the service before I rely on it.

I'll call service.addSession(session) and service.removeSession(session) directly on the instance, and reword the comment to match. I'd rather do that than rename the static helpers, because another layer of indirection adds nothing. The switch keeps its default branch, so any non-zero action still means removal.

Other callers of e and d probably need the same treatment, and so do the helpers themselves. I'll check whether addSession and removeSession are reachable from this class. A test should pin down two cases: action 0 leaves the session registered with the service, and a non-zero action removes it.